Toggling an app as a favourite, and the generic cached request that sends device parameters to an arbitrary server path, still go through an older call type instead of the Retrofit calls our other endpoints use. Both should behave like every other API request, so that enqueueing, response handling and cancellation all work the same way. Neither request's parameters nor its behaviour should change.

In TaskRunner, the favourite branch builds a ConfigModel from HttpClients.getClient(...).create(). It calls updateFavorite with the login token, user id, device id, app id, action, region id and "androidmobile", then passes the result to HttpClients.enqueueCallback along with a DiscoveryManager. The other branch calls configModel.request with the token, a path, the access key and a params map. That map gets user_id only when LOGIN_TOKEN is non-empty. Its result goes into a CallbackConnectionCache and is enqueued through a ResponseListener. Both results are typed as Cancellable<String>. That is the odd one out now that the endpoints are Retrofit interfaces.

I'll declare updateFavorite and request on APIInterface as Call<String>, and type both locals in TaskRunner as retrofit2.Call<String>. APIInterface already has postAppFavorite for the same POST. I'm adding updateFavorite under that name anyway so the existing call site keeps its shape, and its doc comment notes the duplication. The request endpoint uses @Url for the path, a header for the access key and @QueryMap for the params. The ConfigModel cast probably needs to resolve to a type exposing these methods, which still needs a look. DiscoveryManager, CallbackConnectionCache, ResponseListener and HttpClients.enqueueCallback probably hold on to the call for cancellation, so their signatures have to accept Call<String>. A test should check that updateFavorite sends the six fields as a form POST with the auth header. It should also check that request hits the given path with the access_key header, and includes user_id only when logged in.